Tests run one after another in the same JVM, and the default EventBus keeps the activities and views that earlier tests registered, since none of them is ever destroyed. Events in a later test then reach stale subscribers and keep them alive. Each test should begin with an empty default bus.

Today resetStatics in AppDriver undoes leftover static state between tests. It clears the ButterKnife click guard, the network helpers that keep the first test's Application, and the FileProvider roots cache held in sCache, which it reaches by reflection and clears. The default EventBus is not reset. Because no activity is destroyed, every subscriber an earlier test registered stays on it. A later post may then run handlers on old activities and views, and those objects are never freed.

I would rather null the defaultInstance field by reflection than try to unregister subscribers one by one, because the driver does not know which objects registered. Once the field is null, the next EventBus.getDefault() probably builds a fresh bus, though that lazy creation still needs a check. Any code that cached the old instance would keep it, which is also worth a look. The reflective exception is already wrapped as IllegalStateException. A test should post an event after a reset and confirm that no subscriber from an earlier test receives it.